The existence check for a tenant or venue path treats a malformed or incomplete server reply as "does not exist". A broken response then looks exactly like a real negative answer, so callers cannot distinguish "not found" from "we couldn't read the reply". A malformed or incomplete reply should come back as a failure, while a well-formed `exists` value keeps working as it does now.

Right now `RMFExistAPIRequest`'s response handler starts `responseBool` at false, tries to read `result.exists` from the JSON, and swallows any exception in an empty catch. A parse error or a missing field therefore falls through to the normal path and yields a successful `Boolean.FALSE`. The existing comment even says this is deliberate, since false keeps the venue callback from firing. The callback behaviour is worth keeping, but the silent success is not. I'll return `RMFAPIBaseResponse.error(new RMFError(e))` from the catch, which needs the `RMFError` import. Returning early also means the venue callback still doesn't fire on bad input. I'll reword the comment to match.

In the parser tests I'll pin down both sides. A well-formed reply with `"exists":false` must still give a result of `Boolean.FALSE`, which proves a genuine negative isn't turned into an error. The shared `failed` reply must give a response where `isSuccess()` is false. That reply probably lacks a result object, so it now exercises the catch path. The request needs a path string, a context and two no-op listeners. A true case could also be tested, but the venue-callback side effect makes that less self-contained, so I'll leave it out.